On the registration form, if a user picks "otro" as their organization, types a description in the free-text field, and then switches to another organization, the field stays visible and keeps its text. That stale description can then be saved with a user who belongs to a regular organization. The free-text field should disappear and be emptied whenever a non-"otro" organization is chosen.

When `setOrganizacion` gets a positive ID, it stores the ID and description. If the ID is the "otro" one (24), it shows `registro_otro_edittext`, empties it and focuses it. For any other positive ID it leaves the field alone. So after "otro" is chosen, the field keeps its visibility and typed text when the user moves to another organization. Only the non-positive branch, which resets to the placeholder, hides and clears it. The fix is to give the ID 24 check an else branch that sets the field to GONE and empties its text, and to update the method comment to match. Hiding without clearing would not be enough, because the saved `vcOtroDescOrganizacion` is probably read from the field's text. Clearing matters even when the view is invisible.

In the registration test, before pressing register, I open the organization picker, choose "otro", type "Comedor popular", then open the picker again and choose "padres". The test checks that the free-text field is GONE. After saving, it checks that the stored user has organization 3 and an empty `getVcOtroDescOrganizacion()`, which pins down that no stale text is kept.